The comment above the connectivity Snackbar in the Inquiry screen says the submit button is the anchor "since no view may hold focus". That wording is vague and misleading to readers. It should state plainly why a fixed anchor view is needed.

When the active network is connected or connecting, the connectivity check in Inquiry sets Message to "Connected" and builds a Snackbar with Snackbar.make anchored to btnsubmit. Then it fetches the snackbar_text TextView to style it. The comment above this says the anchor comes from the submit button "since no view may hold focus". That can be read as a rule that views must not hold focus, which is wrong. What it means is that getCurrentFocus() returns null when nothing is focused, so it can't be trusted as an anchor.

I'm only rewording the comment so it names getCurrentFocus() and its null return as the reason for using a fixed view. The code itself stays exactly the same: same anchor, same message, same LENGTH_LONG duration. Nothing else needs to change and there's no behaviour for a test to pin down. The other Snackbar branches in this class probably deserve a look to see whether they carry similar comments.